The marks screen's view binding calls a helper named Utils.c to look up and cast each view, and the header comment describes it by that name. The name says nothing about what the call does, and it does not match the descriptive helper names ButterKnife uses, such as findRequiredView, which the wallet screen's binding already calls. Other binding classes have the same problem. Every view lookup on the exam-schedule marks screen should go through ButterKnife's standard required-view-with-type call, so the binding reads plainly and builds against the real library with its behaviour unchanged.

Right now the constructor of ExamScheduleFillMarksActivity_ViewBinding assigns fourteen fields on the activity, from txtSubject through coordinatorLayout. Each one comes from Utils.c(source, id, description, type). The arguments already match ButterKnife's required-view-with-type lookup: the source view, a layout id, a "field 'name'" description for error messages, and the expected class. Only the method name is unclear. The file's header comment repeats that name, so the documentation points at the same unhelpful identifier.

The fix is to call Utils.findRequiredViewAsType with the same four arguments in every one of those assignments, and to update the header comment to match. The neighbouring binding classes need the same treatment. HolidayCalenderActivity_ViewBinding and WalletTransactionListingActivity_ViewBinding also use Utils.c. The wallet class mixes Utils.c with Utils.findRequiredView, which shows that the descriptive names are the ones the library expects. FacultyProfileActivity_ViewBinding goes further: it calls c_2.c and imports butterknife.c.b and butterknife.c.c_2. Those imports should become butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. More binding classes probably follow the same pattern and need the same sweep.

I considered adding a short alias named c on a local helper so the call sites could stay as they are. I don't want that. It keeps an unreadable name alive, and the project would depend on a shim instead of on ButterKnife's own API. I also considered rewriting the lookups as plain findViewById calls with casts. That would lose the library's checks: it reports a missing id using the description string, and it reports a wrong view type the same way. Renaming the call to the library's real method keeps that contract exactly.

The edge cases are mostly about what must not change. Ids that use underscores while the field uses camel case must keep their exact pairing, for example R.id.toolbar_layout to toolbarLayout and R.id.app_bar to appBar. The same goes for oddly named fields such as examListDataContaineCard. The description strings must stay byte-for-byte identical, because they show up in the exception text when a view is missing. Each field's class argument also has to stay the same: TextView, LinearLayout, CardView, Toolbar, CollapsingToolbarLayout, AppBarLayout, TabLayout, ViewPager, NestedScrollView and CoordinatorLayout. Only the method name changes. The unbind path is outside this edit.

This file's import block still needs a look. The call sites already reference a class named Utils, so I need to confirm it resolves to butterknife.internal.Utils and not to some other package. The faculty profile binding shows how that can go wrong: there, the lookups currently go through c_2 from butterknife.c. If this file imports from a similar package, the import has to be corrected too, or the renamed calls won't compile.

For testing, I would inflate the marks screen's layout and run the binding against it. The test should check that every one of the fourteen fields is non-null and is an instance of its declared class. It should also run against a layout missing one of the ids and check that the exception message contains the matching "field '…'" text. Finally, the header comment says a second unbind finds no target and throws, so a test should cover that so the contract stays fixed after the rename.